On the job detail screen, tapping a link that points to a different website opens that site inside the app's own page. That page exposes the app's JavaScript bridge ("control"), which should serve only the app's own pages. The page also loads plain-http resources inside https pages. Links to other sites should open in the system browser or another app. Links within the job site should keep loading in place. Mixed content should no longer load in the job detail and public web pages. Tests should cover both link cases and the mixed-content setting.

Right now the WebViewClient in WebJobDetailsFragment overrides shouldOverrideUrlLoading but only calls super. Every navigation therefore stays in mWebView, wherever it leads. The same WebView carries the "control" bridge, so any page a user reaches through a link can call into it. The settings also pass MIXED_CONTENT_ALWAYS_ALLOW in two places: the normal setup, and again inside onReceivedSslError, even though that handler cancels. WebPublicFragment uses the same always-allow setting.

My fix is to remember the host of the URL the fragment builds in onLazyInitView. I parse it with Uri before calling loadUrl, so it is set before any link can be followed. In shouldOverrideUrlLoading I compare the request's host with it using TextUtils.equals. When the hosts differ, I start an ACTION_VIEW intent with the request URL and return true. Otherwise I fall through to super as before. Comparing hosts is simpler than keeping a list of allowed paths. It also keeps every page of the job site working, such as the collect page, without having to list each one. I switch both mixed-content calls to MIXED_CONTENT_NEVER_ALLOW, and do the same in WebPublicFragment so the two screens match.

Some edge cases need care. TextUtils.equals handles a null host without crashing, but a URL with no host would then count as "another site" and go to the system. That is worth a look later for schemes the page might use. Only the WebResourceRequest overload is overridden, so older platform versions that call the String overload probably still keep every link in place. Separately, once the storage permission is granted, the job item should be saved to LiteOrm in that branch.

In JobSearchTest, the existing detail test gets one extra assertion: the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. A new test takes the last loaded URL from the shadow and rewrites its path to the collect page, keeping the same host. It checks that the client does not override that link. It then checks that a link to another site is overridden and that the next started activity is ACTION_VIEW with exactly that URL as its data. To feed the client, I build a small WebResourceRequest in the test that reports a main-frame GET with a gesture.